The Honeywell scanner helper starts the scan intent and plays a feedback tone using bare literals: a category string, a numeric intent flag and a numeric tone id. Nobody can tell what they mean without looking them up. The code should say what it does, with behaviour exactly unchanged.

Today the scan launcher adds the category as the literal string "android.intent.category.DEFAULT" and adds the flag 524288 next to FLAG_ACTIVITY_CLEAR_TOP. The result handler calls tg.startTone(89). These are plain framework values with names in the SDK. The string is Intent.CATEGORY_DEFAULT, 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and tone 89 is ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE. The file already uses the named FLAG_ACTIVITY_CLEAR_TOP, so the literals are inconsistent with it.

I swap each literal for the SDK constant with the same value. I don't add local constants, which would only hide the meaning behind another name. These are compile-time constants that get inlined, so the intent that is sent and the tone that is played stay the same. The tone still plays even when the barcode extra is null. No other code needs to change. A test only needs to check that the built intent has the same category and flags, that the tone id passed is still 89, and that null barcodes still come back as null.